The generated startup tasks are full of casts that do nothing, such as the raw Map cast on the services map passed to configureLiquibase. They make the code harder to read and trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In the Liquibase startup task, the services map is filled with lists per service name. It is then handed to recorder.configureLiquibase through a raw (Map) cast, and the comment claims the cast is needed to match the declared parameter type. The map's declared type probably already fits that parameter, so the cast only strips the generics and earns an unchecked warning. I will pass services directly and shorten the comment to the part that is still true: mutable and immutable lists travel together in one map. With the cast gone, the java.util.Map import looks unused here, but I still need to check that nothing else in the file uses it. HashMap stays.

The same cleanup applies to the sibling tasks. There I drop the casts to Collection before set add calls, the parentheses around proxies, and the double cast through Object on ConfigProvider.getConfig(). The SmallRyeConfig cast stays, because the comment there relies on its ClassCastException. These removed casts only affect compile time, so the map contents and the call should not change at runtime. A test should check that these classes compile and that Liquibase receives the same services entries as before.